Session state in StateManager can be corrupted when the app goes to the background and comes back quickly. After a pause, a timeout task fires on a separate Timer thread and changes the session state. Meanwhile lifecycle callbacks and observer registration run on the app's thread. Nothing coordinates the two, so a timeout that races with a resume can act on stale state and end a session that should still be active. The state transitions and the observer list should behave consistently no matter which thread touches them, and a late timeout after a resume should have no effect.

Right now the lifecycle entry points onActivityStarted, onActivityResumed and onActivityPaused delegate to trackingSessionState with no locking. The pause handler schedules a TimerTask 2000 ms out, and that task calls trackingSessionState.onSessionTimeout on the Timer thread. The code's own comment says the state field is read and written without synchronisation against the lifecycle thread. Resume cancels the pending timer and creates a new one, but cancel only stops tasks that have not started yet. A task that is already running can still interleave with the resume's state change. The visibility of the trackingSessionState field across threads is not guaranteed either. The observers list, a collection of WeakReference, is also mutated in addSessionEventObserver and iterated in removeSessionEventObserver with no protection.

I want one monitor, the StateManager instance, guarding every path that reads or changes session state or the observer list. Making the public lifecycle and observer methods synchronized does that. Inside the anonymous TimerTask, I take synchronized (StateManager.this) around the onSessionTimeout call so it uses that same lock. Calling it through `this` would lock the task object instead. The ordering then works out: if the resume wins the lock, the session is back in a started state, and that state probably ignores the timeout. If the timeout wins, the resume sees the timed-out state and handles it. A volatile field alone would not make the check-and-transition atomic. Locking is also simpler than posting the timeout to the main thread, which would need a Handler this class may not have.

There are things I still need to look at. The state classes may call back into the context while the lock is held, for example to notify observers. That re-enters the same monitor, which is fine, but any path that waits on another thread while holding the lock would risk a deadlock. Other readers of observers, such as event dispatch elsewhere in the class, should take the same lock. A test should run a pause, let the timer fire while a resume races it, and check that the session remains started. It should also add and remove observers concurrently without a ConcurrentModificationException.